The keyboard shortcuts and the home button are not checked end to end on the real home activity, and the Ctrl+A shortcut is meant to open the all-apps drawer, while its current path goes through a home-screen refresh described as the search page with an empty query. The wanted behaviour: Ctrl+A opens the all-apps page, pressing home returns to the home page, Escape on the all-apps page goes back home, and Ctrl+S opens settings. These are the main ways a keyboard or remote user moves around the launcher, so they need a test that fails if they break.

Right now the home-screen job test covers listing the installed apps, the scrollbar letters and launching an app by tapping it. Nothing drives page changes through HomeActivity itself. QuickActions, which handles the shortcut that opens all apps, holds a HomeScreen and calls updateScreen(). Its comment calls the target "the search page with an empty query", which is not the same thing as opening the drawer. I am moving QuickActions onto a PageNavigator whose open() does that job, and I want a test at the activity level that pins down the result rather than the wiring.

The test builds HomeActivity with a Robolectric ActivityController instead of the plain setup the other test probably uses. I need the controller to deliver windowFocusChanged(true), because key handling most likely depends on focus, and to call newIntent with ACTION_MAIN and CATEGORY_HOME, which is how the system reports a home-button press to a launcher that is already running. I fetch HomeScreen from Koin and read getScreenState() as a PageType, so the assertions compare page identities and do not depend on how the views look.

The sequence runs like this. Ctrl+A is sent straight to onKeyDown, built with META_CTRL_ON through a small ctrl helper, and I assert that it is consumed and that the state becomes PageType.ALL. I then advance ShadowSystemClock by one second before sending the home intent. The home handling probably ignores or treats specially a home press that comes very soon after another page change, and without the advance the test could hit that window and fail for the wrong reason. After the home intent the state has to be HOME. Next I reach the all-apps page the way a touch user would, with onSwipeUp() on the current page. Then I send Escape as a plain key-down, and it must be consumed and return the state to HOME. Last, Ctrl+S must be consumed and must start an activity whose component class name is SettingsActivity. I check that on the activity's shadow, because the launch comes from the activity.

The edge cases are mostly about timing. Page switches are probably posted or animated, so I call settle() after each step that changes the page before asserting. I skip it after Ctrl+S, because the started-activity intent is recorded right away. Asserting the boolean return of onKeyDown matters too: a shortcut that changes the page but returns false could also be acted on by the system, and a key that is swallowed while doing nothing should fail the state check.

Apart from QuickActions taking a PageNavigator, the Koin module that builds QuickActions needs to supply the navigator. Any other callers still need a look to confirm nothing else relies on updateScreen() having been triggered by the shortcut. The class comment of the test file also gets a clause saying that the home button and HomeActivity's keys change pages.